In the cart's manage mode, the bottom bar should offer 删除 where 结算 normally sits. The cart test already deletes a ticked line in manage mode and checks the count afterwards. It does not check that the bar actually swaps its button, so a regression there would go unnoticed.

The cart test waits until the checkout button reads 结算(2). It then clicks tv_manage, ticks the 东北大米 row's cb_product and deletes it. At no point does it check which of btn_checkout and btn_delete is on screen. I want to pin the swap at both ends. Before entering manage mode, btn_checkout should be shown and btn_delete hidden. After the click, that should flip.

I use isShown rather than a raw visibility value. That way a parent bar that is itself hidden can't make the check pass falsely. The states before and after go in as a pair of lists, so one assertion covers both buttons. The flip after the click goes through idleUntil rather than a direct assert, because the mode change may be applied after a post or a re-layout. The first check can be a plain assertEquals, since the earlier idleUntil already settled the tab. I expect no production code to change. If the test fails, the fragment's manage toggle probably needs a look. In the same spirit, I'm making the favourites and profile tests assert the hidden state before acting.